The routing service entry points take their extra request options as a map from string keys to arbitrary objects, even though every option (rerouting, weighting, round trip and so on) is read as text. Callers who build a plain string-to-string map, which is the natural choice, cannot pass it without copying or re-typing it, and the code has to cast values on every read. A wrong value type only shows up at runtime. The options parameter should be typed as string keys to string values across the routing managers, so callers can pass ordinary string maps and bad values are caught when compiling.

Today the BRouter offline manager threads a Map<String, Object> params through buildRequestBundle, resolveRouteType, routeBySections, requestRoads, and the overridden getRoads and getRoundTrips. Every value is in fact treated as a string. getRoads casts params.get("rerouting") to String before parsing it as a boolean, and the javadoc on resolveRouteType admits that a non-String weighting throws ClassCastException, which a catch then swallows. So the Object type adds nothing. It only moves a type error to runtime and hides it.

The real problem is Java's invariant generics. A caller holding a HashMap<String, String>, such as the new OSRM test that puts "round_trip" to "true", cannot pass it where Map<String, Object> is expected. I could widen the parameter to Map<String, ?>, but every read would still need a cast and the swallowed ClassCastException would stay. Keeping Object and converting at the call sites would spread boilerplate to every caller. Narrowing to Map<String, String> matches how the values are actually used, so that is the change I'm making.

Because getRoads and getRoundTrips are overrides, the abstract signatures on RSManager have to change at the same time. Every other manager implementing them, such as the OSRM one, whose buildRouteUrl is now called with a string map, has to change too, along with every caller that builds the options map. I still need to check whether any caller currently stores a non-string value, like a Boolean or a number, and convert it to text there. Null params must keep working, because the getRoads guard checks for null first and both tests pass null. The existing (String) cast in getRoads becomes redundant but stays harmless. The resolveRouteType javadoc sentence about ClassCastException is now stale and should probably be reworded later. Its claim that unknown enum names fall through silently still holds.

Tests should confirm that a plain HashMap<String, String> compiles and reaches the request builders: round_trip set to "true" must suppress alternatives and add continue_straight for OSRM. Passing null params must still give a normal route through a via point on both the offline BRouter and OSRM paths, with a Via maneuver in the middle and Destination at the end. A rerouting flag given as the string "true" should still take the single direct request path.